Product page data loading (category banners, brand offers and search suggestions) turns each GraphQL call into an Rx Single through a helper in the UI compose utility class. That ties networking and view-model code to a UI package for something that has nothing to do with the UI. It is also inconsistent with the other screens and repositories that are moving off that helper. The product page should get its Singles from the shared GraphQL-to-Rx entry point instead. Banners, brand offers with their fallback, and search results must behave exactly as they do now.

In ProductPageViewModel, three requests follow the same pattern. The code builds an A3.a call from the Apollo client and a query: FetchCategoryBannersQuery, GetBrandOffersQuery or SearchSuggestionsQuery. It marks the call with the "NO_AUTHORIZATION_HEADER"/"TRUE" header and passes it to app.ui.compose5.AppUiUtils.createRequest. The resulting Single goes through ResponseErrorMapper via c, then through the mappers via e. For banners those are CategoryResponseMapper and BannersMapper. For brand offers they are BrandResponseMappers.OFFERS, BrandOffersMapper and BRAND_OFFERS_MAPPER. For search it is ErrorMapper.homeCarouselMapper. The only problem is where the conversion comes from: a compose UI utility owns the bridge from a GraphQL call to Rx.

I'm pointing each call site at gqlrx.RxCalls.toSingle, the same entry point that ReviewsListingViewModel, SubmitReviewViewModel, CartManager, WishlistToggler and the others now use. Leaving AppUiUtils.createRequest in place and making it delegate would keep the UI dependency alive in every caller, so I'd rather switch the callers directly. This file refers to the helper by its fully qualified name, so I use gqlrx.RxCalls the same way and there is no import to touch. Once every caller has moved, whether AppUiUtils.createRequest can go still needs a look.

The rest of each chain stays exactly as it is: the c and e calls, the header set before conversion, and the onErrorResumeNext(BRAND_OFFERS_FALLBACK) wrapped around the brand offers Single. Some other files also rename those operators to flatMap, map or mapErrors. I'm not doing that here, to keep this file's change to the source of the Single. The branches that don't make a request are untouched. Banners without a category id still use Single.just with empty lists, and brandOffersSource stays null without a brand id.

A test should pin down that toSingle emits the same response and error signals that createRequest did. ResponseErrorMapper should still turn error responses into failures. Banners should still map to the same pair. A failing brand offers request should still fall back via BRAND_OFFERS_FALLBACK rather than failing the page, and search suggestions should still reach homeCarouselMapper with the header applied.